Several printers for the Canary tax forms each hardcode the classpath path of the Agencia Tributaria Canaria logo as a string literal. If the image moves or is renamed, every copy must be found and edited by hand. The logo location should be defined once and shared by all printers.

Right now this ImpresorImpl reads the administration logo with ImpresorImpl.class.getResourceAsStream on the literal "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png" and puts the ImageIO result under "imagenAdministracion". An IOException becomes a ModeloComunException saying "no existe logo". The same literal is copied into the other printers: the IGIC one, mod420, and one that uses it twice. Each copy is a chance for drift. I want a single constant in ConstantesBase in the shared comun.configuracion package, IMAGEN_ATC, and every call site will point to it. I prefer that to a per-module Configuracion value, because the image is common to all modules.

The value must stay exactly the same leading-slash absolute path, or getResourceAsStream returns null. Then ImageIO.read would throw rather than report a missing logo. The parameter key, "imagenAdministracion" here and in the printer that reads the logo twice, PARAMETRO_IMAGEN_ADMINISTRACION in the IGIC and mod420 ones, and the error handling stay as they are. A test should check that the resource at ConstantesBase.IMAGEN_ATC resolves to a non-null stream and decodes to an image.